The old-ticket wallet screen never shows past tickets when their state comes in. The season, season-parking and single ticket lists stay empty even after a successful result. The screen should fill those lists from the result and show them, so users can see their past tickets.

OldTicketWalletFragment already keeps seasonTicketList, seasonParkingTicketList and singleTicketList, and it has setDataToUI to render them. Nothing feeds it the past-ticket state, though. Elsewhere the counting collector now matches OldTicketContentState.Success and reads ticketContentList in place of a SuccessResult that wraps CustomerAllTicketData. So the fragment needs its own entry point for that state, which the comment ties to the binding callback kind 18. I add a handler that takes a nullable OldTicketContentState. Only Success is acted on, and loading or error states leave the current lists alone.

ticketContentList can be null, and so can each sub-list. I use orEmpty() on each so that a null sub-list gives an empty list rather than a crash, and the screen still redraws. I call setDataToUI with the arguments in its order: season, single, parking. A test should check that a Success with null content clears all three lists, that a non-success state changes nothing, and that each list reaches the right section. Someone still needs to confirm that the caller registered for kind 18 actually invokes this method.